When a user selects a picture on the page that has already been saved to the server, the 删除 action in the selected object's bar should not quietly remove it. Instead it should hand the decision to the host app, through the same 删除签名 request the host already handles for saved sign objects, passing along the selected picture. The picture must stay on the page until the host acts. This matters because a saved picture also lives on the server, and the host owns whether and how it gets removed there.

The view now draws a bar of words over the pages for the selected object. For pictures it offers 删除, except for a riding seal's slice (imageType 3) and a grid cell's picture. Each button goes to a host handler. For a picture that is only local, 删除 can simply remove it from the layer. A saved one is different. Removing it locally would leave the server copy behind. Calling the server delete straight from the bar would skip the host's own 删除签名 flow, where it probably confirms with the user before the view's saved-object removal runs and reports SavedObjectRemoved. So the bar should raise the delete request event and do nothing else.

I want a test in WSPDFViewInsertTest to pin this down. It opens a one-page file, inserts a 60×30 picture, and marks it serverSaved. It registers a listener that records the graphics from each SavedSignObjectDeleteRequested event. It selects the picture through callShowViewListener, finds the 删除 button by its text, and clicks it. It then asserts two things. First, exactly one request arrived, and it carries that same picture instance. Second, the page still holds one image, so nothing was removed locally.

Finding the button by its visible text keeps the test tied to what a user sees, not to an internal field. It also means the test depends on 删除 being the first match. The test closes the view at the end, like the others.